The shared observer that routes LiveData results to individual screens no longer builds. Several screens it drives have renamed their view bindings, fields and view-model methods: the detail screen's refresh layout, the video publish fragment's category, label list and title input, the blocked-user list adapter, the tag screen's "more" view and flag, and the profile-update call. The observer must point at the current names so the module compiles again. What each case does (refresh handling, paging, publish parameters, error-code handling) should stay exactly as it is today.

Right now the dispatcher's `onChanged` switches on `kind`, casts `target` without checks, and reaches straight into each screen's members. Because every access is hard-coded, renaming a member on any screen breaks this one file, even when the screen behaves no differently. The screens touched here are `ActiveDetailActivity`, the fragment in case 16 that calls `postPublishVideo`, the activity in case 18 that lists `BlackUserResponse` items, `AddTagActivity`, and the handler that sends `headPath`, `sign` and `nickName`. All of them now use different names than the ones the dispatcher expects.

The fix is to follow the renames and leave behaviour alone. `ActiveDetailActivity`'s binding calls its refresh layout `refresh`. The publish fragment has `category` where it had `subCategoryName`, `selectLabels` where it had `selectedLabels`, and reaches the title field as `binding.etTitle` rather than `getBinding().classEdit`. The blocked-user activity's adapter is now `listAdapter`. `AddTagActivity` calls its more view `llMore` and its flag `isSubmitting`. The profile view-model exposes `postUpdateUserInfo`. I could add adapter methods on each screen so the dispatcher never touches raw members, but that is a much bigger change than what is needed. The companion observers in this module already reach into screen members directly, so matching their style keeps the code consistent.

The `isFirst` to `isSubmitting` rename is the one that deserves a second look. The dispatcher sets it to false once the popular labels arrive. I need to check that `AddTagActivity` still reads the flag with the same meaning, and not as a guard against double submission, where clearing it here would mean something else. The call to `postPublishVideo` keeps the same order of arguments. `category` and `subtitle` are still cleared to empty strings before it is sent. `videoPaths` is still replaced by the response URLs in the order they came back.

Other dispatchers in the module are changing together with this one, in the same mechanical way. For example, the home fragment's binding now uses `refresh`, and the all-screen activity's now uses `refreshLayout`. Any other case in this file that touches a renamed screen will need the same treatment, so I'll compile the module and fix whatever still fails.

Since this should not change behaviour, tests should pin down what the handlers already do. An error with code 5001 posts the delete event and closes the detail screen, while any other code only shows the toast and finishes the refresh. Page 1 of the blocked list replaces the adapter data and later pages append. `llMore` is visible only when `hasNext` is true, and label names pile up across responses. The publish call sends empty `category` and `subtitle` along with the URLs in response order.